When a reward video is loaded more than once before an earlier load's video finishes caching, the earlier load's cached callback acts on the newest ad. It may play the newest ad before it is ready, or report it as invalid. Each load's callback should check and play only the ad it created, so overlapping loads do not disturb the current one.

Today each call assigns a new RewardVideoAD to the field mRewardVideoAD, and the anonymous RewardVideoADListener's onVideoCached reads that field. It checks that the ad is non-null, not yet shown and valid. Then it calls showAD, or else reports AD_VEDIO_UNVALID through cals. Because the field is shared, a cache callback from an earlier load runs its checks against, and plays, whatever ad was created last, not its own. The fix is to give the listener its own reference. The listener is built inside the constructor call, so it cannot name the ad it belongs to directly. I hold the ad in a one-element final array that the listener captures, and fill it in the same assignment that sets mRewardVideoAD. onVideoCached then checks and shows rewardVideoAD[0], while the field still tracks the newest ad for other uses.

The array slot is filled once the constructor returns. The cache callback probably comes later, but the null check stays in case it does not. Other events still report through the shared cals and adInfo. Whether those should also be captured per load, as the interstitial side now does, still needs a look. A test should start two loads, fire the first load's cache callback, and assert that only the first ad is checked and shown.